The view model lookup in ServerSettings, and the matching one in GoodsDialogKt, does not build cleanly: the creation extras local is declared with a bare CreationExtras name that does not reliably mean the androidx lifecycle type. The build needs to compile again, with unchanged view model loading behaviour.

In the settings composable, the code builds a ViewModelFactory and then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses EmptyCreationExtras.INSTANCE. It passes the result to ViewModelLoader.viewModel for SettingsViewModel. The local is typed with the simple name CreationExtras. That name probably resolves to a different class in this file's scope, or is missing an import or clashes with one. Either way, the declared type does not match what getDefaultViewModelCreationExtras returns and what the loader expects.

I fully qualify the declaration as androidx.lifecycle.viewmodel.CreationExtras. I don't add or reorder imports, because another type with the same simple name may be in use elsewhere in the file, and changing imports could break those uses. The logic stays exactly as it is: the same branch choice, the same group markers and the same end calls. GoodsDialogKt has the identical pattern, so it gets the same qualification. Other files with this pattern probably need a look too. A check should confirm the project compiles. It should also confirm that an owner without a default factory still gets the empty extras.